Several fragments still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. These casts are redundant and make the lint/IDE report "redundant cast" warnings. Tidy up the view lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView of PrayerListFragment, mRecyclerView, emptyText, address, imageViewAddEvent and archive are each filled by casting view.findViewById(...) to RecyclerView, TextView or ImageView. Since findViewById is generic, with the target type inferred from the assignment, those casts add nothing and are probably what the redundant-cast warnings flag. Dropping them keeps the same runtime types, because the inferred type matches the declared field type. A wrong view type in the layout still fails the same way, with a ClassCastException at the assignment.

I only remove casts. I keep the findViewById lookups as they are rather than switching this fragment to ButterKnife injection, which AddEventFragment already uses, because that would be a larger change. The same cleanup goes into AddEventFragment, DialerFragment, PrayerRoom1Fragment and PrayerRoom2Fragment, along with a doubled AlarmManager cast in PrayerListAdapter and stray parentheses around getSharedPreferences. No new test is needed. The build should compile cleanly, and the screens should inflate and wire up their listeners exactly as before.